Several equalizer behaviours are wrong. Turning the EQ off leaves a chosen reverb still playing. With a reverb active, the first slider drag after it only brings back the saved bands and drops the level the user just set. With "enable_notification" off, changing bass or virtualizer strength still makes the notification appear. A widget placed while the service is stopped should show EQ as off. EQ off has to mean no effects at all. A slider move has to count. A disabled notification has to stay gone. Widgets must not claim the EQ is running when it is not.

Start with the effects. When the equalizer is disabled, the service releases the bass boost and virtualizer and nulls them out. It leaves `presetReverb` alone, so a reverb chosen through `setReverbPreset` keeps shaping the audio after the user turns the EQ off. The fix is to give the reverb the same treatment in that branch: disable it, release it and set it to null. Turning the EQ back on should rebuild it from the stored preset. I still need to check that the enable path recreates the reverb from the saved value and doesn't just skip it. The test expects preset 2 to come back as `PRESET_MEDIUMROOM`.

The band level bug is a branch problem in the band-setting method. When `presetActive` is true, the code restores the saved bands and clears the flag. The clamp-and-apply code sits in the `else`, so the new level for the moved band is thrown away on that first call. I'm moving the clamp to `minBandLevel`/`maxBandLevel` and the `equalizer.setBandLevel` call out of the `else` so they always run after any restore. I could make the caller send the level twice, but that pushes a service quirk onto every UI that drags a bar. Making one call do both is cleaner. The test should check three things: the moved band shows the new level in hundredths (-3 becomes -300), `getBandLevel` returns -3, and band 0 still holds the restored 1500. That last check proves the restore still happens.

For the notification, `setBassStrength` and the virtualizer strength setter both call `showNotification()` with no check. I'm wrapping both in a read of `preferences.getBoolean("enable_notification", true)`, with true as the default. I'm also setting `notification = null` in `hideNotification()`. After a hide the old field probably still looks live to other code, and clearing it keeps a later refresh from bringing back a notification the user dismissed. In the test I'll turn the setting off and then run the EQ toggle, both strength setters and `setPresetChanged(true)`. After that, both the last foreground notification and the `NotificationManager` count should be empty. The EQ-toggle and preset paths may already check the preference, but it still needs a look, and covering them costs little.

For widgets, the test destroys the service and then creates the EQ widget and both switch widgets. After idling the main looper, the EQ widget should show `desktop_4and1_button01_off` and `desktop_4and1_icon_off`. The first switch widget should show `desktop_1and1_button02_off` and the second `desktop_4and1_button01_off`. The providers for these widgets are not part of this file's edits, so I need to check how `EQAppWidgetProvider` and the two `EqSwitchAppWidgetProvider` classes decide the state when no service is running. They probably have to default to off there, not read a stale value.

The close test currently looks in the application's broadcast list for `ACTION_EXIT`. That ties this test to how the broadcast is sent and not to what it does. I'm dropping that assertion and keeping `isStoppedBySelf()`. A comment will point to the activity test, which already sees the app close on that exit. I need to confirm that test covers it before relying on it.

A few edge cases. Reverb preset NONE with the EQ off should stay null after re-enable, and the null checks around `presetReverb` need to handle that. Clamping must also apply in the restore path. A level dragged past the limits on the first move after a reverb should land on the bound and not pass through unclamped.